The mode toggle in GameView is misleadingly named. toggleMode and setMode actually switch sound and music on or off: setting fires the current music event, clearing clears the script slots. They should have names that say this, so callers and readers understand what they control.

Today toggleMode reads flags[0], flips it with XOR 1, converts the result to a boolean, passes it to setMode and returns the new value. setMode sets flags[0] to 1 and fires ScriptRunner.currentMusic, and clearing clears the script slots. So "mode" is really the sound switch. This is part of a wider naming cleanup in the same spirit: saveCode becomes wordLetters, timingTable becomes priceTable, countBosses becomes countPickups. I'm renaming the pair to toggleSound and setSound rather than renaming the flags array. flags[0] is probably shared with other flag slots, so renaming it would touch more than this one meaning.

While renaming, I'm collapsing toggleSound's temporaries into a single expression. Behaviour stays the same: it still returns 0 or 1. Every caller of toggleMode and setMode elsewhere in the project still needs updating, and tests referencing the old names need a look. A test should check that toggling twice restores flags[0] and that the returned value matches flags[0].